The app never learns where the user is. The application class keeps static latitude, longitude and locAddress fields, but nothing fills them at startup, so screens that depend on position, such as "barbers near me", have no coordinates to send and cannot sort or filter by distance. Once the app is running it should follow the device's location and keep those fields current, including the street address when the location service provides one. That way nearby searches reflect where the user actually is.

Today onCreate in BarberApplication starts HttpNetService and BarberPushService and restores the saved city from SharedPreferences. Nothing registers for location, so latitude, longitude and locAddress keep whatever default they have, probably null. The nearby-barbers screen then has no usable position. The cleanest place to fix this is the application itself. It lives for the whole process, and the fields are static there, so every activity can read them without registering its own listener.

I'll register an AMapLocationListener through LocationManagerProxy.getInstance(this) on the "lbs" provider, with a 2000 ms interval and a 10 m distance threshold. AMap's listener has two entry points: one takes an AMapLocation and one takes a plain Location. AMapLocation extends Location, so the AMap callback can cast and forward to the plain one, and all the updating happens in a single place. AMap passes the address as the extra "desc". I'll only overwrite locAddress when the extras bundle is non-null and actually contains "desc". A fix without an address then won't wipe out the last known address. The provider and status callbacks have nothing to do and stay empty. I'll update the onCreate comment to mention that location updates are now started.

A test should set a location on the system LocationManager and wait until BarberApplication.latitude equals that value. After that, FindBarberActivity should list barbers by their distance from that point. Other files that seed barbers with shop data for those assertions change alongside this.